The cache base class no longer compiles against the current AdConfig and ad task APIs. It still calls request accessors and task methods that those types no longer provide, while subclasses already call getBestLoader and getBestLoaders. It should build again on the current accessors, keeping the same selection behaviour, so loader lookup and the loader-description label keep working.

getBestLoader and getBestLoaders read the request's flags through isPeekOnly() and the current loader through getCurrentLoader(). The builders in the subclasses now configure requests through setDebug(...) and setLoader(...), so the matching getters are isDebug() and getLoader(). I will keep the local names isPeek and currentLoader so that nothing after these reads changes. Both methods need the fix, since both unpack the request the same way. Where the label key is built from the loader's ad task, getGroupText() also needs replacing. I plan to use getPlacementId(), which LoaderEntry now uses when it formats a loader's task. The priority text and getSourceId() calls next to it keep their current names.

An edge case needs checking. setDebug(true) is passed wherever a caller previously asked for peek semantics, for example getLoaders and getOrPutLoader, and setDebug(false) is passed for a plain getLoader. So isDebug() probably carries the same meaning that isPeekOnly() had, but I should confirm this in AdConfig before relying on it. A test should build an AdConfig with setDebug(true) and a given setLoader value, call getBestLoader, and check that the cached loader stays in place and that the passed loader is the one compared. getBestLoaders should be checked the same way, given that it returns at most two loaders. Other renamed helpers the subclasses call, such as findLoaderByAdId, addLoader and clearKey, still need to be confirmed in this class.